The notification organizer's display-interval check misbehaves when the configured TimeIntervalInHour is large. Around 600 hours and above, the hours-to-milliseconds conversion overflows, so the gate can wrongly let content show again much sooner than configured. Any configured hour value should be honoured as a real time span, in both the NotificationOrganizer2 and NotificationOrganizer branches, so that display throttling stays predictable.

In NotificationOrganizerSpecificPeriodContent, both branches read TimeIntervalInHour into configCount. That value comes from ConfigHelper.getConfigIntDefault, so it is probably an int. Each branch then compares the time since lastShowTime against configCount * 60 * 60 * 1000. Every operand in that product is an int, so Java multiplies in 32-bit arithmetic and only widens the result when it meets the long on the left. Past about 596 hours the product exceeds Integer.MAX_VALUE and wraps. It can turn negative, and then isUnderInterval becomes false even right after a display. A smaller product is no safer, because the check still compares against the wrapped value rather than the true interval.

The smallest fix is to make one early factor long, as in 60L, so the whole chain is computed in long. A cast on configCount or TimeUnit.HOURS.toMillis would also work. Promoting the literal matches how other call sites in the project express this, and it keeps the inline comment about hours becoming milliseconds accurate. The default of 0 and the missing-show-time behaviour stay the same. The same pattern appears in UserPresentAppCacheWithoutPerContent and ExternalJunkFoundContent and gets the same fix, and other uses of `* 60 * 60 * 1000` across the project probably need a look too. A test should set TimeIntervalInHour to something like 600 or 1000 with a recent lastShowTime and assert that the content is still rejected. It should also confirm that small values behave exactly as before.